A point picked onto a circle can become non-real, and stop being drawn, when the circle's centre is dragged. It should stay real and on the circle. A point bound to a circle must keep following it through ordinary edits.

PointOnCircle.update intersects the ray from the centre through the point with the circle by calling point.conicIntersections(circle, near, far). It then keeps whichever of near and far is closer to the current point. The point keeps whatever complex coordinates it ends up with. When the circle is traced along a complex path during recalculation and comes back to a real circle, the point can keep an imaginary part. It then lands on a complex intersection and is no longer visible. The fix is to realize the point first, so the ray goes through its real place. This is better than realizing the result afterwards, because the point would then not lie exactly on the circle. Realizing once at the start keeps it incident with the circle.

I also update the class comment to say why this is done. In ConstructionTest I add a case: a circle built with CircleMP from a centre at (0,0) and a point at (5,0), and a point picked onto it with PickUtils.pickNearest near (0,5). Then I move the centre to (1,0) and assert that the picked point is visible and still incident with the circle. This needs an import for PickUtils.